The message list screen can crash in two places when the server's reply cannot be parsed. One is after deleting a message. The other is while loading the route list. When the reply is empty or unreadable, the user should get a failure message instead of a crash.

In the delete callback, the reply goes straight through JSON.parseObject into a Result, and result.isSuccess() is called right away. For an empty or blank response, fastjson probably returns null rather than throwing, so the next call hits a NullPointerException. If I turn a null into a failed Result with the message "解析服务端返回的结果失败", the existing failure branch runs as it already does. That branch shows the message and leaves the list alone. I prefer this to a separate early return because nothing downstream needs to change.

The route-list parsing has the same weak spot inside its catch block. It calls result.setSuccess(false) and setMessage, but if the exception was thrown before result was assigned, result is still null, and the handler itself crashes. I'll create an empty failed Result there before the setters overwrite the message with "解析服务端线路列表失败". Tests should feed an empty reply to the delete path and malformed JSON to the route path, then check that a failed Result carrying those messages comes out.